The naming in the privacy policy dialog in MainActivity is vague. The builder is called `ad` and its title view is called `titleView1`. Neither name says what it is for, and that matters because this dialog sits stacked above the welcome dialog. The same problem appears in KathaActivity, where the katha title list and its ListView still use "kirtan" names. That misleads readers and tests. Rename these so each name states its purpose, with no change in behaviour.

In MainActivity, the privacy policy block builds an AlertDialog with the builder named `ad`. It sets the `R.string.policy` HTML message, makes the dialog non-cancellable, and gives it a custom `TextView` title named `titleView1`, with padding, centred white 20-size text and a secondary-colour background. It then adds an "Agree" positive button and shows the dialog. The welcome dialog sits underneath, so there are two dialogs and two title views near each other. Generic names make it easy to wire the wrong title to the wrong builder. I am renaming them to `policyDialog` and `policyTitleView`.

I am doing a plain local rename and leaving the builder chain and the styling calls exactly as they are. I considered pulling the title styling into a shared helper, since the welcome dialog probably builds a similar view, but that would change structure and is worth a separate look. Every use must be renamed in the same pass, including the final `show()` call, or the build breaks. The Agree handler body should stay untouched.

The same cleanup applies in KathaActivity. `kirtanTitles` becomes `kathaTitles` and the local `kirtanList` becomes `kathaList`. The comment that names the null list also has to change. Because `kathaTitles` is public static, PlaylistTest refers to it directly and must be updated. That test should keep checking that position 2 opens NewlyAdded with `kathaTitles[2]` as its action bar title, 25 rows, and `thakurjiUrls` as the stream URLs.